In CustomCircleProgress, the clip path built in getSectorClipCanvas is named localPath. The name says nothing about what the path is, though it is the pie slice used to clip the fore bitmap. The same helper in ChartCircleProgress and CustomInstrumentPanelProgress has the same vague name. The path variable should be renamed in all three so the drawing code reads clearly. Rendering must not change.

getSectorClipCanvas builds a Path that starts at the center and draws lines to the points on the circle at rotateAngle and at sweepAngle. It closes that triangle, then adds an arc on the bounding oval, sweeping sweepAngle minus rotateAngle. The result is passed to canvas.clipPath. An existing comment says the clip holds for the rest of onDraw and so limits only the fore bitmap drawn after it. The variable is called localPath, which hides the fact that it is the sector shape. I'll rename it to sectorPath, which matches the method name and the comment in ChartCircleProgress that calls the triangle plus arc a slice.

This is a pure rename. The geometry, the RectF oval, the argument order to addArc and the single clipPath call stay exactly as they are. The comment about the clip stays too. ChartCircleProgress and CustomInstrumentPanelProgress carry the same helper with the same name, so I'll rename it there as well to keep the three consistent. No behaviour test is needed beyond confirming that each class compiles and its progress sector still draws as before.